The Robolectric tests for the room screen, the main tabs and the profile picture screen each force native graphics mode. We want them to run in Robolectric's default graphics mode instead, so they no longer depend on native graphics being available in the test run.

RoomActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). This forces Robolectric to use native graphics for every test in the class. MainTabsTest and ProfilePictureManagerTest carry the same annotation. ProfilePictureManagerTest's Javadoc even says it runs "in the graphics mode that the program's start uses". The fix is to drop the annotation and its import from all three classes, so they fall back to Robolectric's default. Keeping NATIVE on one class while removing it from the others would leave the suite inconsistent, so I change them together. I also trim ProfilePictureManagerTest's doc comment so it no longer claims a graphics mode.

Other annotations stay as they are, such as @ConscryptMode(OFF) on MainTabsTest. Without native graphics, any assertion about real bitmap pixels or rendering would probably behave differently, so those assertions still need a look. The measure of success is simple: the three classes should pass unchanged under the default mode, with no test relying on native rendering.